Code that builds DataStore preference keys calls them through the helper object `i_2` under short names, but `i_2` only exposes the navigation hierarchy today. Those call sites cannot compile. Boolean, int, long and string keys need to be creatable from a name through `i_2`.

Right now `i_2` has a single member, `C`, which returns a destination's `hierarchy`. The preference code expects the same object to build DataStore keys. That code includes the snapshot job and probably whatever reads keys through `i_2.f` and its siblings. I'm adding four one-line `@JvmStatic` functions: `f` for boolean, `J` for int, `Q` for long and `Y` for string. Each forwards the name to the matching `androidx.datastore.preferences.core` factory. Their names are unclear, but the callers already use them, so I keep them.

Forwarding keeps these keys identical to ones built directly with the factories, as in `FlagKeys` and `StoreFactory`. Key equality in DataStore depends on the name, so values stay shared either way. `@JvmStatic` matches `C` and allows static calls from Java. I still need to check whether any caller needs other key types, such as float or string set. A test should check that `f("premium_flag")` equals `booleanPreferencesKey("premium_flag")`, and do the same for the int, long and string versions.